In Robolectric tests, Api objects created during an earlier test keep calling through the HTTP client of that earlier test, not the one the current application just set up. Requests in later tests should go to the current client, so that tests stay independent of the order they run in.

TestAppApplication.onCreate is called again for every Robolectric test. It unregisters stale Activity and Fragment subscribers from the default EventBus, finishes every activity in ActivityStack, and then calls super.onCreate, which probably builds a fresh network client. The Api objects (SportsVenuesApi, UserApi, OrderApi and so on) are Kotlin singletons that outlive a single test. So any services they created in an earlier test still point at that test's client. The app already has a way to make Api objects reload their services: posting ChangeEnvEvent, which the new NetworkTest also posts after EnvironmentHelper.changeEnvironment. I'd rather reuse that signal than add a separate reset hook to each Api object.

The post has to come after super.onCreate, so the reload picks up the new client. It also has to come after the stale-subscriber cleanup, so no dead activity receives it. NetworkTest covers this path: requests that succeed, requests that fail with an error code, and a netError result once the address is changed, all checked in whatever order the tests run.